When an app is watching both package installs and package removals, dropping the last install listener also silences the removal listeners, and the reverse also happens. Each kind of listener should keep receiving its events for as long as any listener of that kind remains registered.

In InstallPackageManager one BroadcastReceiver instance serves both addedListeners and removedListeners. When the last listener of either kind is removed, the code calls unregisterReceiver(this). That call drops every filter registered for the receiver, not only the one for that action. So if removedListeners still has entries after the last added listener goes away, those listeners never hear another ACTION_PACKAGE_REMOVED, and the same happens for ACTION_PACKAGE_ADDED in the other direction.

Splitting into two receiver objects would be a bigger change. The smaller fix is to keep the single unregister and, right after it, register again for the action that still has listeners. I'll put that in a helper that builds an IntentFilter with the action and the "package" data scheme. I assume the existing add paths build their filter the same way; that needs a check so the filters match.

A test should remove the last added listener while a removed listener exists, then confirm a package removal still reaches it. It should also check the mirrored case for additions.